Push handling only works if the splash screen has run in the current process. When a push message starts the app in the background, or the user opens a notification in a process where no splash ran, the new registration id is never uploaded to our server. A clicked notification also does not lead to the home screen. Both should work whenever push is running, whatever started the process.

Today SplashActivity.initPush registers a JPushListener with JPushManager. Its onRegister calls WnlPushHelper.uploadRegId, and its onNotifyMessageOpened routes to "/wea/homepage" through ARouter. Because this listener lives in the activity, it only exists in a process where the splash was created. A process that JPush starts on its own, or one resumed for a notification click, has push running but no listener. Registration and clicks then go nowhere. The listener belongs where push itself starts: MainApplication's library init, which runs behind the agreement on every start. I move it there, use ARouterConstant.HOMEPAGE instead of the literal path, and leave SplashActivity.initPush empty, dropping its now unused imports. A new registration also has to reach JPushManager. The JPush message receiver should hand onRegister to JPushManager.handleRegister, so the id is kept and the listener is told.

The tests need to cover both paths. The first-run agreement test should check that the registration id shows up in an "Http" log containing reg_id, and that no toast appears. The push-click test should no longer launch the splash. It should use a later start that sets the agreement flag and calls initLibs directly, then check that clicking a notification still reaches the home screen.